When a grid auto-sizes rows with word wrap on (autoSizeMode BOTH or CELLS) and a cell's text wraps to several lines, the row grows taller. The row below is still drawn at its old position and covers the wrapped lines. Rows after a taller wrapped row should start at the taller row's new bottom edge.

In the wrapped-text branch of auto-sizing, the code measures every column and keeps the tallest height. If that height differs from fontSize, it writes row.size directly as the scaled padding plus maxHeight, rounded. Otherwise it calls row.setHeight with fontSize plus padding. The direct write skips whatever setHeight does to tell the grid that the row positions are now stale. So the following rows keep the positions they had before, and the next row's top lands inside the grown row. I can't simply switch to setHeight, because this branch puts the scaled padding through getDimensionSize and assigns the final pixel size itself. setHeight would probably scale or round it differently. Instead I'll keep the direct assignment and then call row.onPropertyChanged(), which should mark the positions for recalculation the same way setHeight does. That needs checking in the row class. I'll also extend the comment to explain why the call is there.

The existing test already checks that the first row's render size covers the measured lines plus padding. It should go on to draw the grid and assert that the bottom of cell (0,0) equals the top of cell (1,0). That pins down that the second row starts exactly where the taller row ends and does not overlap it.